On the home screen's "other" view, tapping the banner area before its channel data has arrived crashes or misbehaves, because the touch handler reads channel data that is not there yet. A tap at that point should simply do nothing, and a test should prove it.

OtherView's onTouch handler for llItem2 logs the touch position as a fraction of screen size. It then maps regions of the screen to channels: the four corners open sons 0 to 3 of the banner channel, and the centre opens the banner channel itself. All of that reads channelBeans, which probably gets set only in onDataAttached. If data never arrives, or arrives late, a tap works on a null list. The smallest fix is an early return false when channelBeans is null. I prefer that to guarding each region branch separately, since nothing in the handler makes sense without the channels. Returning false also leaves the event unconsumed.

In OpenChannelTest I start the activity against the stub's "none/" path, which probably serves no usable channel data. I dispatch an ACTION_DOWN to llItem2 at the centre, half the width and a tenth of the height, and assert that no activity is started. This pins down that the tap neither crashes nor opens anything.